The address edit screen's binding class does not line up with its parent. It casts the included header to one binding type while the parent expects another, and it uses a root-registration call the base class probably lacks. Sibling bindings have the same problem. They should compile, and each binding should be findable from its root view.

Right now AddressEditBinding casts bindings[1], the included base_head bar, to IncludedBarBinding and hands it to the AddressBinding constructor. The parent's header parameter and field are typed as the base-head binding, so that cast is the wrong type. The constructor also calls setContainedBinding(this.includedBinding), but the parent names that field addressBar. Then it calls setRootView(root). Probably the ViewDataBinding method that stores the binding on the root view is setRootTag. If so, a binding could not be looked up from its view.

I'll cast the include to BaseHeadBinding. It extends IncludedBarBinding, so code that wants the bar type still works. In AddressBinding I'll rename the field to includedBinding. I could instead widen the parent field to IncludedBarBinding, but other bindings cast this include to the base-head type, so I keep that type. The same setRootTag fix is needed in AccountInfoBinding, AdBinding and the other bindings, and the same cast in AccountInfoBinding and HeaderBinding. A test should inflate the layout and check two things: that DataBindingUtil.getBinding on the root returns the binding, and that includedBinding is non-null.